The contact-merging code in SelectFriendsDialog uses the placeholder names list1 and list2. This makes the dedup-and-filter step harder to follow than it should be. The temporaries should be renamed for what they hold, and the dialog's behaviour should stay exactly as it is.

Today the dialog copies helloContacts into a mutable list1. It builds list2 from msgContacts whose contactId is not in helloIds, appends list2 to list1, and then filters out invalid accounts to form friendContacts. The logic is fine. The names are the problem: list1 ends up holding the merged result, and list2 holds only the message contacts that are not already hello contacts. I'll rename them to contacts and otherMsgContacts so the nearby comments and the code say the same thing. The rename also reaches the friendContacts assignment that filters with isInvalidAccount.

I'm not restructuring this into a single expression such as a plus followed by distinctBy. That would change more than the names and could alter which duplicate wins. The order should stay the same, with hello contacts first. This is a pure rename, so existing tests of the dialog's candidate list should pass unchanged; no new test is needed. I'm also cleaning up the same list1 placeholder in the room-slicing loop of CountryFilteredRoomListFragment.